Several screens get stuck after an odd or failed server reply. Tapping "add all" on a tag or category with no stories still starts the add action. A story detail reply that lacks a numeric field leaves the wait dialog on screen. On the shake screen, a load that fails or returns unreadable data leaves both the shake and the image tap dead, and they stay dead after the screen is hidden and shown again. Each of these should recover. An empty list adds nothing, the wait dialog always closes, and shaking or tapping works again after any reply. Tests should cover each case.

The shake screen is the worst of these. When a shake or tap starts a load, it stops the detector and disables the image so a second request cannot begin. Only showList restarts them, so if the reply is a network failure or unreadable JSON, nothing turns them back on. In the unreadable case, the ParseException catch writes into result.item.code, and result.item is probably null there. The fix is to rebuild an ErrorResponse in the catch, show its message in infoText, and re-enable the detector and the image after every reply. Because showList already starts the detector, I stop it before starting it again, since a second start throws. onRestart gets the same stop-then-start and also re-enables the image, since onStop disabled it.

StoryMedias and the shake parser both call Integer.parseInt on fields that may be missing. For a missing field, the .toString() before Integer.parseInt throws NullPointerException, and a non-numeric one throws NumberFormatException; a ParseException catch handles neither. In StoryMedias the exception escapes before dismissLoading runs. Widening both catches to Exception keeps the single dismissLoading at the end of every path. I prefer that to guarding each parse individually, because the reply is untrusted as a whole.

For "add all", TabMain and TabCategory should simply do nothing when the list is empty, so I check the size before checking membership. While in there I noticed that runMediaAction and runAllAction pass actionTask to showLoadingTask before creating the new task, so the dialog is tied to the old or null task. The same ordering appears in ShakeView's add-all. I swap those lines in all three places.

For tests I need replies the normal test server doesn't give: a detail without a count, and a cut-off list. I'll write a small helper in TabMainTest that starts a JDK HttpServer on a free loopback port, answers every request with a fixed body, and points the HttpServerHost preference at it. An unreachable port covers the network failure case. The rapid-click guard is a static timestamp, so a tap in one test could swallow the first tap in the next. The @After should reset AppHelper.lastClickTime along with rangeEndHour, and its old name no longer describes what it does.

The tests need to pin down a few outcomes. Add-all on an empty tag closes the dialog and leaves the playlist null. The same holds in TabCategory, using a cached empty list whose version matches the server's. Opening StoryMedias on a reply that lacks CategoryId-style counts ends with loadingDialog null.

The shake test is the longest. It registers an accelerometer and first points at a dead port, then taps and waits for "网络连接失败". Next it serves a truncated body and shakes by sending two sensor events 150 ms apart, then waits for "数据解析失败". Getting that far already proves the detector came back after the first failure. Finally it restores the real host, taps again, and expects ten items, which proves the image was re-enabled. It then cycles the activity through pause, stop, restart, start and resume and asserts the image is enabled. That last step checks that onRestart re-enables the image that onStop disabled.